The app has two loading-dialog classes that do the same job, and screens are split between them. The newer screens, including the hot/recommend fragment, still use LoadingDialog2, so the duplicate cannot be removed. The hot fragment also still depends on BaseFragment from the old `base` package and on the old recommend-row click listener. All of these should point at the one shared loading dialog, the current BaseFragment and the current listener, so the build stays clean. The spinner and recommend-row taps must behave exactly as they do now.

Right now NewHotFragment imports BaseFragment from `com.selderia.makeup.base` and keeps a LoadingDialog2 field. initView builds that field with the context and `R.mipmap.loadingw`. Inside the inner RecommendAdapter, getView makes a new RecommendItemClickListener on every bind and passes the adapter and the position. Its comment explains why: a recycled row must open its current item, not the one it was first built for. StartStudyActivityNew, MakeUpTryActivity, HotQuestionActivity, CustomiseFragment and MakeUpDetailNewActivity all reference LoadingDialog2 in the same way. The duplicate class can only go once every one of them is switched in the same pass.

The dialog swap itself is mechanical. Every call site uses the same two-argument form, a Context plus a drawable id, so LoadingDialog needs a constructor with that shape. I still need to check that it offers the show and dismiss calls these screens make. BaseFragment now comes from `com.selderia.makeup.fragment`. It probably keeps the same members, but that is worth a quick look, since NewHotFragment relies on `rootView` and the lifecycle hooks it provides.

For the row click, I keep the per-bind pattern and switch to RecommendClickListener. I still pass it the adapter and the position. It probably needs the owning fragment to start activities or reach fragment state. I don't want to widen its constructor, so I give RecommendAdapter a final `fragment` field that holds `NewHotFragment.this`. The listener can then get the fragment from the adapter it already receives. Passing the fragment directly would also work, but it would change the listener's signature. Exposing the outer instance from the adapter keeps the call site identical in shape and leaves the recycled-row fix unchanged. The field is final and set when the adapter is built, so it always points at the hosting fragment.

Beyond the build, a test should check three things: the loading spinner still appears and hides with the `loadingw` image in each converted screen; tapping a recommend row opens that row's item after scrolling has recycled views; and NewHotFragment's lifecycle still works with the relocated BaseFragment.